The flight sheet job tests cover only one path for the alarm: sounding it through the backend's chirp (PUT bird/alarm). The app can also ring an OKB vehicle directly over Bluetooth when the vehicle is near the phone. Nothing checks that from the flight sheet. I want a job test showing that when an operator sounds the alarm of an OKB vehicle in Bluetooth reach, the app connects to the vehicle, sounds it, lets it go, and does not send the backend chirp. Without this test, a regression could quietly send every alarm through the cellular fallback.

Right now the flight sheet job has one alarm test. It puts a bird on the local backend, opens FlightSheetActivity with that bird as an extra, and clicks the alarm button. It then polls operator/bird until alarm_command reads "chirp". The class comment describes only that backend route. A Bluetooth-capable OKB vehicle has a different expected behaviour: the alarm should go straight to the vehicle, and the backend chirp should be only the fallback. No flight sheet test exercises that path.

I'll add a second test next to the first one. The bird gets the OKB fields: serial number, IMEI, token and bluetooth true, with the same values on both the backend record and the WireBird extra. I'll put an OkbVehicleDevice with the matching serial, a MAC address and the token within reach using the shared putInReach helper. That helper turns Bluetooth on and grants permissions through Robolectric's shadows. It also makes the device advertise, connect with its service found, and notify answers to writes on its command characteristic. Reusing it keeps this test consistent with the Bluetooth cases in the bird detail and vehicle command jobs, so I don't hand-roll the GATT plumbing here. The serial and token have to match across the backend, the extra and the device, or the scan won't identify the vehicle.

For the assertions, the meaningful outcome is that the vehicle was connected to exactly once and is no longer connected. That is what "found, connected, sounded and let go" looks like from the device's side. Checking connections() == 1 also catches a retry loop or a double connect. I wait for that condition rather than asserting it straight away, because the radio events reach the app on the main looper.

Once the device condition holds, I assert that the backend's alarm_command is still null. That proves the fallback chirp was not sent. This check is only meaningful after the Bluetooth exchange has completed, which is why it comes after the wait. The out-of-reach case belongs to the bird detail job, so I won't duplicate it here. I'll extend the class comment to mention the Bluetooth route and import OkbVehicleDevice and assertNull.